Tests that open screens from the home drawer (wallet, employees, company home, settings, service centre) tap the row straight away, without opening the drawer the way a user does. Each test also copies its own wait-and-tap code. Make them go through the drawer the way a user would, using one shared path.

In the wallet helper the test now waits until home's main_phone TextView has text, then calls SettingsTest.open(home, R.id.my_wallet_ll, WalletActivity.class). That helper taps the row and checks the next started intent. Tapping the row directly ignores whether the drawer is open, so it doesn't exercise the real navigation. The same wait-then-tap pattern is copied across EmployeesTest, CompanyPagesTest, AccountTest and the service-centre test. I'll add SettingsTest.openFromDrawer, which lets AppDriver.drawer drive the row and then reuses a shared started check. Presumably the drawer helper takes over the main_phone wait, but I still need to confirm that in AppDriver.

The wallet test then becomes a single call, and the later wait for wallet_info_tv to start with "500" stays the same. The other call sites move to openFromDrawer too. OrdersTest's menu-state checks also switch to AppDriver.drawer. The test should still pin down that WalletActivity is what gets launched and that the balance shows.